The player's Kotlin sources do not build, so none of the legacy player's language, quality and subtitle logic can be run under unit tests. The URL manager imports a locale-name helper and reads a `Locale` property under names the compiler probably cannot resolve. Its debug logging calls also fail to fit the logger. The sources should compile again with behaviour unchanged, so that stream choice can be pinned by tests. That covers the device language, the saved preference, the default language, and falling back past unreachable qualities.

The URL manager reads the device language through `deviceLanguage!!.iso3Language` in two places. One is the subtitle lookup and the other is the language fallback in the selection path. Kotlin exposes `Locale.getISO3Language()` as `isO3Language`, so the current name probably does not resolve. The language map's getter capitalises display names through `LocaleNameUtils` from a `util` package that probably does not resolve either. Two `log.debug` calls pass `selectedLanguageKey` and `quality.key` straight through. The common logger's debug overloads probably want string arguments, but that still needs a look.

I am making the smallest fixes that restore the build without touching the selection logic. `iso3Language` becomes `isO3Language`. Capitalisation moves to `StringUtils.capitalize` from commons-lang3, which the project probably already carries. I prefer that over writing a local helper, and its behaviour on an empty display name is well defined. The logging arguments get an explicit `toString()`, which on a nullable key simply prints "null". The menu builder has the same capitalise problem and switches to the `capitalize()` extension. The event logger's `super` calls are ambiguous between `DrmEventLogger` and `AnalyticsListener`, so each one names `DrmEventLogger`. The `!!` on `deviceLanguage` stays as it is, so a missing device language still throws, both when subtitles are present and when selection falls back to the device language.

Tests then pin the behaviour. With an Italian device, the start stream is Italian at its best reachable quality. Languages are numbered in stream order. Selection follows an explicit request first, then the stored preference, then the default language. An unreachable quality falls back to the nearest lower one. The logger copies lines to Crashlytics, which cannot start under Robolectric, so the tests need a shadow for it.